Callers of `clone()` on the storage and PDB settings beans still have to cast the result back to the concrete type, as in `(StorageSettings) x.clone()`. These casts clutter the backup-and-restore code paths. The clone calls should give back the proper type directly, so callers can drop the casts.

When storage settings are restored from backup, the code takes `configPreferenceSettings.getStorageSettingsBackup().clone()` and casts it to `StorageSettings`. The event listener does the same in three places: when it builds the storage backup, when it sets it, and when it copies each `PDBSettings` into `pdbListBackup`. The cast is there because `clone()` probably still returns `Object`. The cleaner fix is for `StorageSettings` and `PDBSettings` to override `clone()` with a covariant return type, so every caller gets the right type. Wrapping the clone in a helper would only move the cast somewhere else.

The casts can come out only after the overrides exist in those bean classes. I still need to check how each override handles `CloneNotSupportedException`. I also need to look for other callers that still cast. Behaviour must not change: in the listener, the backup is still cloned before the PDB datafiles are removed. A test should clone each bean, check that the copy has the concrete type, and check that changing the copy leaves the original untouched.